The legacy global-parameter appender still fills the "iqid" and "biqid" pingback parameters through DeviceId's old getIqid and getBiqid accessors. Those identifiers are now meant to come from DeviceId's cloud ID and device ID. The legacy appender should report them the same way as the other appenders, so the values match.

In GlobalParameterAppenderLegacy, the common-parameter chain sets "iqid" from DeviceId.getIqid and "biqid" from DeviceId.getBiqid, both using the context from PingbackContextHolder. The DeviceId API now uses different names. UserBehaviorCommonParameter moves to getCloudId for "iqid" and getDeviceId for "biqid" in the same step. If the legacy appender kept the old calls, it would either stop building or report differently from its sibling. I'm keeping the parameter keys and the addParamIfAbsent semantics as they are, so a value a caller supplied earlier still wins. Only the source of the two values changes. The neighbouring "oaid" line is also left alone.

It still needs a look whether getCloudId and getDeviceId return exactly what the old accessors did, including when the ID is empty or not yet available. A test should pin down that "iqid" and "biqid" equal DeviceId.getCloudId and DeviceId.getDeviceId, and that values already present are not overwritten.